Several helper classes in the app have names that say nothing about their job. Some carry a numeric suffix, such as RankListClickListener2 and PopularFragment2. Others have a dollar-sign form, such as SearchFragment$4 and CallsFragment$CallHistoryAsyncTask$1. A reader cannot tell from the call site what these classes do or which screen owns them. They should get descriptive names that state their role and their owner. Behaviour must not change.

In this fragment, the trophy image gets a RankListClickListener2, the "Popular" page of the pager is a PopularFragment2, and the available-diamond request enqueues a SearchFragment$4 as its callback. That last name is odd: it names SearchFragment, not SearchTabFragment, and its meaning is unclear. None of these names says what the class handles. I plan to rename each to match its use: SearchTabRankListClickListener, PopularTabsFragment, and CoinBalanceCallback, since it handles the getAvailableDiamond reply. The arguments passed at each call site stay exactly as they are. I'm renaming rather than folding these into anonymous classes or lambdas because other code probably reaches them by name. The adjacent HomeStory callback is already anonymous, and I leave it alone.

The same rename happens across the project. CallAcceptClickListener2, BackPressClickListener2, GiftProfileClickListener2, BackClickListener2, PremiumClickListener2 and ProfileClickListener2 each get a name tied to their screen. CallsFragment$CallHistoryAsyncTask$1 becomes CallHistoryCallback, and the doc comment on this$0 must name CallHistoryCallback too. Each class file has to be renamed along with its declaration. Any remaining references still need a search, including Kotlin files, manifests and ProGuard rules. The main check is that the project compiles and that the taps, the Popular tab and the coin balance work as before. A basic UI smoke test would confirm that.